The purchase manager for the "disableads" in-app product does not use the Play Billing library's public API. It builds a concrete client class directly, reads unclearly named internal fields on results and purchases, and acknowledges purchases through private calls whose failures are silently dropped. Its coroutine and LiveData helpers are also odd, unclear wrappers. This is fragile and hard to test. I want the manager, and the dialog code around it, written against the standard billing, coroutines and lifecycle APIs. Behaviour must stay the same: setup, restore, acknowledgement, the analytics event and navigation to the main screen.

Right now `PurchaseManager` creates a `BillingClientImpl` by hand and listens through a set of `billing.*` types: `BillingStateListener`, `SkuQueryParams`, `AcknowledgeParams` and a `BillingResult` with a public `responseCode` field. It reads purchase lists from `PurchasesResult.a` and purchase data from the raw JSON in `purchase.c`. The acknowledge step is the worst part. It casts the client to the impl, checks readiness and the token, checks an unclear flag `k`, then calls `i(...)`, `e()` and `g()` with a 30000 ms timeout. Each failure branch builds a `BillingResult` local and throws it away. The restore-status holder is a `c0_2<String>`, and the scopes come from `CoroutineScopes.create` and `MainDispatcher.Main`. None of these names explain what they do, and all of them tie the class to internals.

The cause is the same throughout. The class talks to implementation details when the library already offers public calls for every step. So I'm rewriting it against `com.android.billingclient.api`. The client comes from `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build()`. Setup uses `BillingClientStateListener` and `getResponseCode()`. The SKU query uses `SkuDetailsParams.newBuilder()`. Purchase lists come from `getPurchasesList()`, and purchase state from `isAcknowledged()` and `getPurchaseToken()`. Acknowledging becomes a single `billingClient.acknowledgePurchase(params, this)`, and the class implements `AcknowledgePurchaseResponseListener`, so the callback is now `onAcknowledgePurchaseResponse`. I could keep the hand-written checks and simply rename the types. I won't, because the library does those checks itself and reports the outcome through the listener. Keeping them would mean reaching back into the impl, which is exactly what I'm removing. I'm leaving the callback body empty for now, as the old one was.

The coroutine side moves to the real kotlinx API: `CoroutineScopeKt.CoroutineScope`, `Dispatchers.getMain()`/`getIO()`/`getDefault()`, `SupervisorKt.SupervisorJob`, and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That replaces the positional defaults-mask call. `ArrayAsCollection` and `CollectionUtils.first` become `CollectionsKt.arrayListOf` and `CollectionsKt.first`. `restoreStatus` becomes a `MutableLiveData<String>`.

For navigation I'm dropping the class literal for `NewMainActivity` and setting the component by its fully qualified class name string. That probably removes a compile-time dependency on the UI package. It keeps the target the same, but the string has to match the real class name exactly, so it needs a comment.

Other code has to move with this. `CreatePurchaseListener` uses the same old listener and params types. `RestorePurchaseTask` reads `.a` and uses the old continuation and function types, so it moves to the `kotlin.coroutines` and `kotlin.jvm.functions` equivalents. The purchase launch needs a `SkuDetailsResponseListener` that finds the "disableads" details and calls `launchBillingFlow`. If the response isn't OK, or the details list is null, or no SKU matches, it should do nothing. Some edge cases must keep their current behaviour. A null or empty subscription list falls through to the "inapp" query. A purchase whose state isn't 1 is ignored. A null token still throws "Purchase token must be set".

The tests should run under Robolectric. In the fresh state, a restore with nothing owned shows the "No purchases found" toast and no activity starts. The pay-once button disables and then re-enables. A second test registers a test purchase for "disableads". It should check that the purchase ends up acknowledged, the started intent names `NewMainActivity`, a "purchase" analytics event is logged, and a new manager built after a restart still reports the same stored state.